In the check-in dialog logic in MainActivity, the local variable that holds the per-user, per-day, per-district cache key is named `keys`. The name is plural and vague, which makes the "already answered today in this district" suppression harder to follow. Please rename it to describe what it holds. Behaviour must stay exactly the same.

Right now the code builds a string from the cached UserInfo id, today's date formatted with simpleDateFormat, and location.getAdCode(). It stores that string in a local named `keys`. `canShowDialog` is true only when mCache has a blank value for that string. Both dialog callbacks, doCancel and the confirm path that opens TaskInActivity, write "true" under it, so the dialog stays hidden for that user and district until the date changes. The name `keys` suggests a collection, but it is one composed key for the check-in prompt. I'm renaming it to `checkInKey` in the declaration, in the `canShowDialog` lookup, and in both `mCache.put` calls inside the anonymous callbacks.

The callbacks capture the variable, so it has to stay effectively final. A plain rename keeps that. I'm not restructuring the key format or moving the key into a helper, because that could change the cached string, and users who already dismissed the dialog today would see it again. Nothing outside this method should refer to the local. The comment saying this needs a cached userInfo whenever isLogin() is true still applies unchanged. A test should confirm that answering the dialog either way suppresses it for the same user, district and date.